The onboarding lesson template bindings refer to string resources through `R$string`, the nested-class binary name, in both the imports and the lookups of `onb_ada_header`, `onb_ada_details` and `onb_ada_default_image`. That form is not normal Java source usage and is fragile. The bindings should use the module's ordinary `R` class so the accessibility descriptions resolve the usual way.

Each lesson template binding, including the text-only one, imports `com.belvarex.onboarding.lessons.R$string`. It then passes `R$string.onb_ada_details` and `R$string.onb_ada_header` to `$InternalALPlugin.getStringNoDefaultValue` to build the header and content descriptions. The comments next to those calls already say `R.string.onb_ada_details`, so the intent is plainly the standard nested access. `R$string` is the JVM binary name of the nested class. Writing it in source depends on how the compiler treats `$` in identifiers, and it breaks with anything that regenerates or relocates R, such as non-transitive R classes. I'll import `com.belvarex.onboarding.lessons.R` and write `R.string.<name>` everywhere. The resource names stay the same, so behaviour should not change.

The same swap is needed in the visual-list, tip-box, image-middle and image-top bindings. In tip-box it also covers the local `adaDetailsId`. In visual-list it also covers the `onb_ada_default_image` fallbacks. Other bindings may still use `R$string`, so I should search the module for it. A test should check that each template's header and content descriptions still resolve to the formatted `onb_ada_*` strings. It should also check that visual-list falls back to the default image text when the alt text is null.